Two behaviours of the secure payment screen need fixing and pinning down in its tests. First, a payment app such as Cash App may be installed without any launcher activity. It should still appear in the secured-apps list, and tapping its row should simply start nothing, while apps that do have a launcher still open their main activity. Second, when the connected Wi-Fi network does not appear in the scan results, its security is unknown. Turning the secure-payment switch on should then show no network name and post no warning, instead of treating the network as unsecured.

Today the list test installs only Venmo, which has a launcher activity. It expects one row and checks that tapping it starts com.venmo.Main. Nothing covers an installed payment app that has no launcher. The tap handler probably builds its intent from the package manager's launch intent, and that is null for such a package. So a row like that probably either crashes or tries to start a null intent. The wanted outcome is that the row is still listed and the tap is a no-op. I would keep the listing unchanged and guard the tap, rather than filtering such apps out of the list. Filtering would hide apps the user actually has installed.

For Wi-Fi, the receiver logic is shared with NetworkChangeReceiverTest. There, an SSID missing from the scan used to count as unsecured and triggered a warning. Now it should give no verdict at all: no notification, and the name field stays empty. The production change for that lives in the receiver and the activity. In this test I want to show the user-visible side of it. I connect with TYPE_WIFI to "HiddenWiFi" while the scan contains only "CafeWiFi" with capabilities "[ESS]". That capability string would be warned about if the SSID matched, so the test proves the missing match is what suppresses the verdict. Then I turn the switch on and check that txt_wifi_name is "" and that notification 1 is absent. I click the switch again to turn it off, so the existing loop over "[WEP][ESS]" and "[ESS]" starts from the same state as before.

For the list test, I install a second package, com.squareup.cash, with an ApplicationInfo but no launcher intent filter, and expect two rows. Row order is not something I want to depend on. So I iterate over both rows and branch on the package-name text: the Venmo row must show "Venmo" and start com.venmo.Main, and the other row must leave getNextStartedActivity null. Before tapping, I clear the started activities, because the activity requests a permission at startup. Without clearing, that request would be read back as the tap's result.

The test should pin down four things: both apps are listed, a tap on a launchable app starts its main activity, a tap on a non-launchable app starts nothing, and an unscanned network produces neither a name nor a notification.